The "recommend a cooperation" screen, reached from the partners center's header button, has no automated coverage. We want a test that confirms tapping the hotline text opens the dialer with the 4000000000 number and that the return control closes the screen, so regressions get caught.

The test class already drives screens with open and next, then asserts on view visibility, for example the dealer seller-center rows. Nothing exercises the cooperation recommendation flow yet. I start from AigoDadangCenterActivity with an empty Intent and click header_title_right_tv. I expect that to launch RecommendCooperateActivity, which next should pick up. Then I click textView1, the hotline text. That view has a generic name, so I should check the layout to make sure it really is the phone entry.

I assert on the dial intent the activity actually starts, not on any internal call. Its action must be Intent.ACTION_DIAL rather than ACTION_CALL, and its data string must be exactly "tel:4000000000", so I need to confirm that number against the activity source. Last, clicking tv_recommend_cooperate_return should leave the activity finishing, which I check through isFinishing. Only the test file changes, because production behaviour is what gets pinned.